The image download task leaks file handles and can leave broken images in the on-disk cache. When it saves a bitmap, the output file is never closed. When it downloads one, the network stream is never closed either. If a download fails to decode or fails to save, an empty or partial cache file stays behind, and later lookups find it and try to read it instead of downloading again. Streams should always be closed, and a failed save should leave no cache file.

Right now saveBitmap wraps a new FileOutputStream in a try that only catches FileNotFoundException. It hands the stream to compressBitmap and never closes it. The download path has the same problem: it calls BitmapFactory.decodeStream on new URL(str).openStream() and drops the stream. Then the code calls imageFile.createNewFile() before saving and ignores what saveBitmap returns. saveBitmap returns false when the bitmap is null, so a failed decode leaves a zero-byte file behind. On the next request imageFile.exists() is true, loadBitmapFile is used, and the network is never tried again.

I'll move both streams into try-with-resources so they close on every path. Because close() can throw, the catch in saveBitmap has to widen from FileNotFoundException to IOException, and that import replaces the old one. For the stale file, the simplest fix is to delete imageFile whenever saveBitmap returns false. I could move createNewFile after a successful save, but FileOutputStream creates the file anyway, and a partial write would still leave debris. Deleting on failure covers both cases.

One edge case needs care. The PNG branch calls bitmap.setHasAlpha(true) before saving, and bitmap may be null if decoding fails. That call throws, the outer catch logs it, and the empty file is never created at all, because createNewFile comes after it. That path still needs a look. The sibling image download task gets the same treatment in the same change. Tests should check three things: the output stream is closed after a save, a null decode leaves no file in the cache, and a later request goes back to the network.